Our base fragment classes in app.resources and app.presentation.base are still named BaseFragment2. The numeric suffix is meaningless now, and several callers hide it with "as BaseFragment" import aliases. We want them called plainly BaseFragment everywhere, so the name reads honestly and the aliases can go.

OrderTrackingFragment4 extends BaseFragment2 from app.resources, like OrderTrackingFragment, MiroRexFragment, AddressDetailsFragment and RouteSelectionFragment. A second BaseFragment2 lives in app.presentation.base and is used by FeedFragment, PersonalDetailsFragment and OffersFragment. Some files already import it as "BaseFragment2 as BaseFragment", which shows the team thinks of it as BaseFragment. I rename both abstract classes to BaseFragment, moving each declaration to a file that matches the new name. That is cleaner than adding a typealias or keeping the aliases spread around.

Each subclass needs its import and supertype updated. The aliased imports become plain imports, and KDoc that mentions BaseFragment2.onAttach or BaseFragment2.navigateWithTracking needs fixing too. I still need to check that neither package already holds a BaseFragment, so there is no clash, and I should grep XML or reflection strings for the old name. There is no behaviour change to test. A clean compile of every module is the check.